The business block of the profile screen still reads an older profile shape built around IBAN, VAT id, BIC and tax number. Our business records now carry an ATU number, a GISA number, an IBAN and an account holder name. The screen should show those values in the right rows. It should attach the ATU and GISA check results to their fields, and route inline drafts and pending change requests to the right card and business. Without this, users see wrong or empty values next to their pending changes, and their edits can land in the wrong section.

Today `ProfileContent` takes a `SourceInfo` as the profile. For each field it fills a base value by `BusinessField` ordinal: 7 is the business name, 8 is `iban`, 9 is `vatId`, 10 is `bic` and 11 is `taxNumber`, and every other field gets null. The validation result is also keyed by ordinal. It is `ibanValidation` for 8 and `vatIdValidation` for 9, both typed `GenerationStatus`, and only when a matching request exists. Requests are filtered by `profileId`, and their changed keys come from `changedFields()`. Sections are `CreditNoteSections` values, and the shared draft reaches the bank or VAT section only when `otherDraft.section` and `otherDraft.profileId` match.

The problem is that the business model has moved on. The business is now a `Business`, with `atuNumber`, `gisaNumber`, `iban` and `accountHolderName`. The cards are the `Card` enum, whose BANK card holds IBAN and ACCOUNT_HOLDER, whose VAT_ID card holds ATU_NUMBER, and whose BUSINESS card holds BUSINESS_NAME and GISA_NUMBER. The restart block and the lost-lambda helpers already pass a `Business` and call `nonBlankEntries()` on `BusinessUpdateRequest`. So this function is the piece that no longer fits its callers.

I want to keep the ordinal switch and remap it rather than rewrite it as a lookup by field name. The surrounding slot and group structure depends on call order, and the comment already documents the ordinal contract. Ordinal 7 stays the business name, 8 becomes the ATU number, 9 the GISA number, 10 the IBAN and 11 the account holder. I will rewrite the comment to say exactly that. I still need to check that `BusinessField` actually declares those constants at ordinals 7 to 11 in that order, because a mismatch silently shows the wrong value. The validation result follows the same ordinals. Ordinal 8 takes `atuCheck` and ordinal 9 takes `gisaCheck`, and the variable's type changes to `TaxIdResult`. IBAN and account holder now get no check result, which is consistent with only the tax registries being checked.

The rest is renaming so that everything lines up. Requests match on `businessId`, and changed keys come from `nonBlankEntries()`, which is the same call `LongSpec` kind 2 uses. Section filtering and `filterFieldsByCategory` take `Card` instead of `CreditNoteSections`, using `Card.BUSINESS`, `Card.BANK` and `Card.VAT_ID`. The draft guard compares `otherDraft.card` and `otherDraft.businessId`. The status label reads `strings.statusStrings`. The locals that hold `rememberComposableLambda` results become `ComposableLambdaImpl`, which is probably what that helper returns now. I still need to confirm `InlineEditDraft` exposes `card` and `businessId` and that the strings object has `statusStrings`.

There are a few edge cases. With no matching request, the base value still comes from the business, but the selection flag and the validation result stay null or false, as before. A draft for a different business, or for the other card, must not leak into a section. The guard compares both card identity and business id, so a draft for business A's bank card never shows on business B. The PERSONAL and CONTACT cards are not business cards, so `filterFieldsByCategory` should return nothing for them here. `filterFieldsByCategory` must keep input order and leave its input list alone.

A test should render a business with distinct ATU, GISA, IBAN and holder values and assert that each lands on its field. It should check that ATU and GISA fields carry their own check result, and that IBAN and holder carry none. It should confirm that a pending request for another business is ignored. It should also confirm that a bank draft appears only in the bank section of the same business. A small unit test on `filterFieldsByCategory` with each `Card` value would pin down the category split.